When someone opens the screen for adding a new fish point, the map-gesture guide never shows, even though the activity already builds it. First-time users get no hint about how to use the map there. The guide should appear once the screen has finished laying out.

In AddCollectionAct the setup code configures a guide builder, builder1, but nothing ever creates or shows the guide. The overlay is probably never attached, so the new-point screen opens without any hint. The fix is to call createGuide().show on the activity. I'll post the call with view.post instead of running it inline. The guide measures its target view, and before the first layout pass that view has no size or position yet. Posting defers the call until after layout, which also avoids showing against a window that isn't ready. Whether a preference should stop the guide from appearing on every visit still needs a look, since the test name says "first" point.

The test in FishPointActTest builds AddCollectionAct with the REEF geohash and idles the main looper so the posted runnable runs. It then checks that the topmost child of the decor view is a class nested in Guide. That pins down that the guide's overlay really gets added to the window, not just configured.